Several activities, fragments, dialogs and adapters cast every findViewById result explicitly, for example (SwipeMenuRecyclerView) findViewById(...). These casts are redundant and add noise. Remove them so view lookups read cleanly and match the style the codebase already uses elsewhere. Behaviour must not change.

In FaceAddTagActivity's setup code, mRecyclerView, iv_face, the local titleText and rl_no_face are all assigned through explicit casts on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Some lines in the project already assign without a cast, such as mSwipeRefreshLayout in CallingVideoFragment. Dropping the casts keeps the runtime behaviour the same: a wrong view type would still fail at the assignment, and a missing id still returns null. The build probably already compiles against an API level that has the generic signature, but that is worth confirming.

I am doing this as a mechanical sweep across the related classes rather than moving to view binding. View binding would touch layouts and lifecycles far beyond a style cleanup. In the Dialog classes I keep the existing Dialog.findViewById calls, since they only work because setContentView runs first. In PrivacyDialog I leave titleTv and privacyContentTv as they are for now. No new tests are needed. The build compiling and the screens still inflating is enough to confirm nothing changed.